The rejected ID-verification screen cannot be reached in the new navigation setup. It only exposes a stateless Content that takes a state and a dispatcher, so nothing creates its view model, sends the first event, collects effects or passes along state. It also depends on uikit pieces that no longer fit: the banned icon from the shared icon set, dispatchers called like functions, explicit null left-icon arguments on the toolbar, and the preview annotation. The screen should open as a normal destination, show the reviewer's reason, and start a new check when the user taps "try again". It should also compile against the current uikit, like the other verification screens.

Right now this file has only the drawing side of the rejected-verification screen. Content handles Data, Error and Loading. In Data it shows the banned icon, the title, the rejection reason and a "try again" button. The button sends TryAgainClicked, and the error view sends Retry. Both go through a dispatcher that is called directly, as dispatcher(event). Nothing in the file builds RejectVerificationViewModel, subscribes to its store or handles its effects. So unless some older host still does that, the screen never reaches the navigation graph the other verification screens are moving to.

The other verification screens (the intro choice, the full-verification checker, advanced verification) are each gaining a Parcelize class that implements RegularDestination from core.navigation2. Inside Content it gets the view model with hiltViewModel, collects store.effects in a LaunchedEffect keyed on the view model, reads store.state with collectAsStateWithLifecycle, and passes the state to the stateless Content. I'll follow the same shape here as RejectVerificationDestination rather than invent a separate host, so all the flows look alike. This screen also needs an initial load, so inside the same LaunchedEffect I send RejectVerificationUiEvent.ScreenShown first and then start collecting effects through viewModel.effectHandler::handleEffect. The checker screen's handler takes a send callback, but this one takes the effect only, like the intro screen's.

UiEventDispatcher is now used as an interface with a dispatch method. The sibling screens build it as an anonymous object overriding dispatch, and it is probably no longer callable like a lambda. So the two call sites become dispatcher.dispatch(...). The preview's empty lambda becomes an object with an empty dispatch, and the destination builds one object that forwards to viewModel.store.send. I build it once and reuse it for ScreenShown and for Content, so the first event and the user events take the same path.

The icon changes too. FbsIcons.verificationBanned100 is going away from the shared set; the checker screen now loads ic_verification_banned_100_percent from this module's resources. Here I only need to draw it, so a plain Image with painterResource and a null content description is enough. I don't need to wrap it in an FbsIcon. The toolbar call loses its explicit onLeftIconClick = null and leftIcon = null. I'm assuming FbsToolbar now defaults to no left icon, or that those parameters changed, and I still need to check the signature. The annotation on ContentPreview goes too, leaving only the FbsPreview(false) wrapper call; I still need to check whether FbsPreview still works as an annotation. Without it, the preview may no longer appear in tooling, so I should look for another way to mark it.

On edge cases: the LaunchedEffect restarts whenever this destination re-enters composition, for example after the user comes back from a screen pushed on top. That means ScreenShown and the effect collection can run again. This should be harmless if the load is idempotent, but it's worth confirming in the reducer. The dispatcher object is rebuilt on every recomposition, which is cheap and has no state. States other than Data, Error and Loading still draw nothing, as the KDoc says.

Tests should check that showing the destination sends exactly one ScreenShown, that the button sends TryAgainClicked, and that the error view sends Retry, never TryAgainClicked. The Data state should show the reason string, for example "POA is fake", with the banned icon and the localized title. Anything that navigated to this screen the old way needs a look, so it can push RejectVerificationDestination instead.